When the system recreates a category tab, for example after a configuration change or process restore, the tab has no category and its grid can't be filled. Tabs should keep their category across recreation, as the cart, article, reservation and item screens now do.

Right now `CategoryTabFragment.create` stores the category only in a field. A fragment that the system rebuilds through the no-arg constructor therefore comes back with a null category, and `onCreateView` and the category getter have nothing to show. The cause is the same one I'm fixing in the other fragments and dialogs. Fragment state that has to survive recreation can go in the arguments bundle, because the arguments are restored and plain fields are not.

I'll put the category in a bundle under "category" with `putSerializable`. I still need to confirm that `Category` implements `Serializable`. In `onCreateView` I read it back before the grid is set up. Unlike the other fragments, I'll keep the direct field assignment in `create`. The getter might be called before the view exists, for example by a pager adapter building tab titles, so the field should not be null in that window. A test should recreate the tab and check that its category comes back from the arguments.